ComposeLambdas still declares its shared lambdas with the old wb.e_2/wb.f_2 types and builds them through v1.a_2. The neighbouring UI classes are moving to Compose's Composer and MutableState and to Kotlin's Function2/Function3, so this class needs to follow. Today the chat top bar in DispatchContent (kind 0) asks ComposeLambdas for its title through `topBarTitle()`, and no such accessor exists. The class should expose the standard function types and a working title accessor. Each lambda must still be created once, with the same keys, and every getter must keep returning that same instance.

Right now ComposeLambdas keeps nine static fields. Two of them, actionLambdaI and actionLambdaG, are typed wb.f_2. The other seven are typed wb.e_2. The static initializer fills each one with `new v1.a_2(key, lambda, false)`. The wrapped lambda is a ComposeContentLambda4 for I and G, and a ScreenSectionLambda2 with index 0 through 6 for the rest. Each getter returns its field unchanged, so a caller always gets the single instance built at class load. The field letters do not follow the lambda index. For example, actionLambdaE wraps ScreenSectionLambda2(2), which is the "Chat de Viaje" title.

Two things are wrong. First, the names wb.e_2, wb.f_2 and v1.a_2 are unclear, and they no longer match where the rest of the UI is heading. ScreenLambdaCache, ButtonLambdas and DispatchContent are all moving to ComposableLambdaKt, Function2/Function3, Composer and MutableState. Second, DispatchContent's kind 0 branch passes `ComposeLambdas.topBarTitle()` into `l1.t0_2.b` as the title slot. ComposeLambdas has no method by that name, so the call cannot resolve.

For the construction I will use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The order of the arguments differs from v1.a_2: the boolean now comes second and the lambda third. I need to move each `false` carefully and keep every numeric key exactly as it is. Composition identifies these lambdas by key, so a typo would quietly change their identity. The wb.e_2 fields become Function2 and the wb.f_2 fields become Function3, which matches the mapping the sibling classes use.

For the title, I could rename the accessor or rewrite only the call site. I would rather add `topBarTitle()` as a second, descriptive name that returns actionLambdaE, and keep getActionLambdaE() in place so existing callers keep working. That way the title can be reached by either name and the same shared object comes back. The alias reads the same field, so it cannot drift from the getter.

There are a few edge cases. The fields use raw Function2/Function3 types, so the compiler will not check that ComposeContentLambda4 really takes three arguments or that ScreenSectionLambda2 takes two. I should confirm those arities before relying on the types. The tracked flag stays false everywhere, as it is now. The initialization order inside the static block stays the same, and nothing else reads these fields during class init. The other files in this migration change in the same way: ScreenLambdaCache and ButtonLambdas get the same constructor swap, and DispatchContent switches to Composer's named methods. Anything outside that set that stores a getter result in a wb.e_2 or wb.f_2 variable probably needs updating too, and I should search for those call sites.

A test should check several things. Every getter must return the same instance on repeated calls. `topBarTitle()` must be identical to `getActionLambdaE()`. getActionLambdaG and getActionLambdaI must return Function3 instances, and the others must return Function2 instances. Finally, rendering DispatchContent with kind 0 should show the "Chat de Viaje" title in the top bar.